The settings screen's setup code is cluttered. In `initData()`, each settings row (video settings, G-sensor, the two SSID/password entries, height, version) is first stored in a throwaway local with an unclear or misspelled name like `sgense`, `hight` or `verion`. Then the same `ready` flag is declared again inside every click handler. This makes the method long, repetitive and hard to scan when adding or changing rows. The handlers should be written compactly and consistently, with the same behaviour as today: each row opens its activity only when the SDK reports it is running.

Right now `initData()` in `SetFragment` calls `syncSettings()` and then wires up six `LinearLayout` rows: `ll_video_set`, `ll_gsensor`, `ll_ssid_psw`, `ll_ssid_psw2`, `ll_hight_set` and `ll_verction`. For each one it looks the view up with `requireView().findViewById`, stores it in a `var` that is only used once, and attaches a click listener. Inside the listener it assigns `mAmbaSDK.isRunning()` to another `var ready` and branches on it. On the true branch it calls `openActivity` with the matching activity class. The else branches appear only partly in what I'm touching, and I leave them as they are. The height row also has a couple of stray blank lines between the lookup and the listener.

Nothing is functionally broken. The issue is noise. The locals are mutable though they are never reassigned, their names are inconsistent and some are misspelled, and the `ready` indirection repeats six times without adding anything. I'll chain `setOnClickListener` directly onto the `findViewById` result and put `mAmbaSDK.isRunning()` straight into the `if`. The shape suggests a bigger refactor: a helper that takes a view id and an activity class, or a map from ids to classes. I'm not doing that here. I can't see every else branch, so I can't confirm they are identical, and a helper could quietly merge rows that behave differently. Keeping each block explicit keeps the change small and easy to review.

The behaviour has to stay identical. `isRunning()` is still evaluated at click time, not at setup time, so a connection that starts after the fragment loads still works. `requireView()` is still called in `initData()` exactly as before, so the point where it would throw if the view were missing does not move. The view id names `ll_hight_set` and `ll_verction` are misspelled, but they belong to the layout resources. Renaming them would mean touching other files, so I keep them. No other code refers to the removed locals, because they were scoped to this method.

This is a pure refactor, so a test should confirm nothing changed. With the SDK reported as running, clicking each of the six rows should launch its own activity. With it not running, no activity should open and each row's existing else-branch handling should still happen. A quick manual pass over every row in both states probably covers it if there is no fragment test harness.